ProtoUtils still refers to the clearcut message type and its methods by old names (o0Oo0oo, OooO00o, OooooOo, OooOoO). The rest of the code is moving to the current names (zzdo and its matching methods). Until ProtoUtils follows, it will not compile against the updated library.

Today ProtoUtils imports o0Oo0oo. isEmptyValue takes one, and mergeMessages casts both arguments to it. mergeMessages then gets a builder with OooO00o(), merges the other message with OooooOo, and finishes with OooOoO(). The sibling classes are switching to zzdo: ProtoMessageInfo, AbstractMessageBuilder (which now implements zzdp and overrides zza(zzdo)) and LazyMessageHolder. Once they do, these references probably stop resolving, so this file has to move with them.

The change is a rename only. I import zzdo, change the parameter type of isEmptyValue, and rewrite mergeMessages as zzbc().zza(other).zzbi(). I'm matching zzbc to the old builder getter, zza to the merge call and zzbi to the build step, based on where each sits in the chain and on zza being the merge override in AbstractMessageBuilder. The mapping of zzbc and zzbi is inferred, so I still need to check their signatures on zzdo and the builder. isEmptyValue keeps returning false.

A test should merge two messages of the same type and check the merged result. It should also check that merging a different message type still throws IllegalArgumentException from the builder's zza.